The Evernote session type is imported and declared under an opaque one-letter name, `g`, in AddTagsToNoteRunnable and in many other classes across the app. Readers cannot tell what the variable holds. Every use should refer to the session type by a descriptive name so the code is readable. Behaviour must not change.

In AddTagsToNoteRunnable.run, the session returned by StringUtils.getNoteStore is typed as `g`, imported from com.evernote.client.oauth.android. Nothing in the code says what `g` stands for; only the variable name `session` hints at it. The same type, under that same name, appears in AddTagRunnable, RemoveTagsRunnable, MoveOrCopyNoteTask, TimelineLoader2, PostItem, TwitterPostBaseActivity, and the tests. So I am renaming it to EvernoteSession. That means every import and every local or parameter declaration has to change together, or the build breaks. This includes fully qualified uses like com.evernote.client.oauth.android.g in PostItem and in saveSnapshotToEvernote's signature.

I am keeping this to a type rename only. Method calls on the session such as `a`, `c` and `d` stay as they are, because renaming those would be a separate and riskier step. I still need to check that StringUtils' return types, and any other callers elsewhere, use the new name. Nothing should behave differently, so the existing tests are the check: a successful compile plus the current network-job tests passing is what I am aiming for.